When a staff member has no Anypay account and opens the line screen while connecting a prepaid line, or the lines step of the foreigner prepaid flow, nothing tells them. On the prepaid screen, pressing Continue without a chosen plan can crash. The wanted behaviour is that the app shows "The staff member has no Anypay account" when the line screen opens. After the user dismisses it, entering a serial and pressing Continue should give the usual "The plan is missing" message and stay on the same screen. This keeps the app from failing without a word.

InformationLineaActivity asks for the Anypay balance and then loads the plan list through getProductListPlan. It has no handler for a failed balance request, so an account that is missing produces no message. setDataToObject also calls selectedPlan.getOfferName and getProductCode with no guard, and its own comment says a null selectedPlan throws. A staff member with no Anypay account may reach Continue with no plan selected, so the missing plan has to end in a validation message and not a crash. ActivePrepaidForeignerStep3Activity has the same missing handler.

I will add onGetAnypayBalanceFail to both activities. In InformationLineaActivity it goes through handleCommonError, the way other errors in that activity are handled. The foreigner step hides the wait progress and shows an error dialog with the message. In setDataToObject I will only set the product name and code when selectedPlan is non-null and update the comment to match. Continue's validation should then report "The plan is missing". That needs checking, because it depends on setDataToObject returning cleanly before the check runs.

In the test, the existing upToTheLine helper waits until the plan spinner has two entries. That never happens when the balance fails, so I will split it. A new toTheLine helper stops as soon as the line screen opens, and upToTheLine calls it and then does the wait. The new test clears "ana"'s Anypay balance, waits for the dialog text, presses OK, types a serial, and then asserts both the "The plan is missing" message and that no activity was started. The foreigner test asserts the same dialog text on step 3.